In the phone transfer form binding, the TextView that sits between the sender account layout and the amount error is exposed as `accountError`. In practice this view shows errors about the amount that come back from the server, not errors about the account. Anyone reading the code or wiring up validation will look for it under the wrong field and may bind account messages to it by mistake. The field and its constructor argument should carry a name that says it is the backend amount error, so that code using it reads correctly.

Today `PhoneTransferBinding` declares a `@NonNull public final TextView accountError` directly after `senderAccountLayout` and before `amountError`. The constructor takes a TextView in the same position and assigns it to `this.accountError`. The name describes the wrong thing. The view holds the amount error returned by the backend, which is why it sits next to `amountError`. I want to rename both the field and the constructor parameter to `amountBackendError`.

A rename is the right fix here, not adding a second field or reassigning which view goes where. The constructor takes its arguments by position, so I keep the parameter exactly where it is in the signature. I change only its name and leave its type as it is. Every other argument keeps its position. Any caller that passes views in order still passes the same view into the same slot. The risk with positional TextView arguments is that two of them get swapped without a compile error. A pure rename does not move anything, so that risk does not grow. The assignment in the constructor body has to be renamed together with the field, or the build breaks.

Code that reads `binding.accountError` on a phone transfer binding, such as the activity or validators for the phone transfer form, will stop compiling. I still need to find those uses and point them at `amountBackendError`. Other binding classes in the project are going through similar renames at the same time, so I should keep this one consistent with the layout ids they rely on, and probably check the matching layout XML as well. A test should build the binding and check that the view passed in that position comes back as `amountBackendError`. It should also check that backend amount errors are shown in that view.